Match-status and sport-type checks across the predictor screens and adapters compare against bare numbers such as 1, 2 and 3. A reader cannot tell what each number means, and a typo in one spot goes unnoticed. The checks should use named, shared values so their meaning is clear and consistent everywhere, with behaviour unchanged.

In AllPredictorAdapter the bind logic checks `matchStatus == 2` to force the join button and description visible and hide the rank row. Nothing in that line says that 2 means an upcoming match. The same literal, along with 1 for live and 3 for completed, repeats across the predictor activities. Sport type 2 (football) and 3 (basketball) do the same in the theme code and TeamAdapter. I'm replacing the literals with named constants from `com.fenvalor.base.Constants`. I'm using `MatchStatus` and `SportsType` rather than local constants per class or an enum. An enum would mean converting the Int extras passed in intents and the fields on the response models. Shared Int constants keep every comparison type-compatible.

The constants have to carry exactly the current values: UPCOMING must be 2, LIVE 1, COMPLETED 3. Otherwise the rendering quietly changes. Other branches in this adapter keep their current behaviour. Views stay as the layout or an earlier bind left them when status isn't upcoming. A test could bind an item with status 2 and check that the join button and description are visible and the rank row is gone.